The placeholder substitution loop in TSThresholdsSQLGenerator uses the variable names indexx1 and indexx2, which say nothing about what they hold. That makes the loop hard to follow and easy to get wrong when editing. Please give them descriptive names without changing behaviour.

The loop walks workingSql looking for each "%s". indexx1 marks where the next copied segment begins, and indexx2 is the position of the next "%s". For each match the loop appends the text between the two. If numPrms is below paramList.numParams(), it also appends the matching parameter. It then moves past the two characters and searches again. After the loop it appends the tail. Nothing here is wrong. The only problem is that the names hide which index is the segment start and which is the placeholder hit, so a reader has to trace the loop to find out.

I'll rename indexx1 to start and indexx2 to placeholderPos. That is the smallest change that makes the intent readable. Extracting a helper or switching to String.format would change structure or behaviour, such as how extra "%s" beyond the parameter count are handled, so I'll avoid both. Both variables are local, so nothing else in the file or project needs to change. A test should confirm the output is identical: parameters replace their placeholders in order, surplus placeholders become empty, and text with no "%s" passes through unchanged.